The permission request codes in this activity, and in the other recording activities, are bare integer literals. Each must match between the request call and onRequestPermissionsResult. The same applies to the back-home event string. I'd like them shared and named, so a mismatch or collision can't slip in silently.

In this activity, on M and above, a missing READ_EXTERNAL_STORAGE grant triggers a requestPermissions call with the literal 1000. onRequestPermissionsResult switches on that same 1000, and a comment exists only to remind readers the two must agree. The recording activities do the same with 1001, each copying the number. Nothing but discipline ties the request to the handler, and the comments repeat the literal. The home buttons in the preview screens also pass the raw string "APP_EVENT_BACK_HOME".

I'll move these into the shared Constant class, which the project probably already has, next to the other app-wide values. I'll use one storage code and one record-audio code, and reference them from both the request and the switch case. The case label needs a compile-time constant, so the field must be static final int. I'll keep the existing values, probably, so behaviour doesn't shift. The comments should stop quoting numbers. I'll also check that whatever listens for the back-home event matches the new constant's value. A test should confirm a granted result still reaches loadImage.